The demo `main` methods in the UDF classes (UnPackStrToListLongPaddingV2, MHashV2, and the other padding and slicing functions) all store their instance in a variable called `decay`. That name looks copied from an unrelated decay function and misleads readers. Each example should name its variable after the class it exercises.

In UnPackStrToListLongPaddingV2.main, an instance is assigned to `decay`, then `decay.call(null, featureValue, bin)` runs on the string "null" with length 3. The comment says that prints [0, 0, 0]. The name says nothing about what the object is. The same `decay` pattern shows up in MHashV2, UnPackListFeaPadding, SliceListStringFea2Long, SlotEncode32HashInt32PrefixPadding, and the other unpack classes, so it probably spread by copy-paste.

I'll rename the local to the lower-camel form of the class, `unPackStrToListLongPaddingV2`, and update the one call that uses it. Nothing else changes: the inputs, the unused `threshold`, and the printed output all stay as they are. A generic name like `udf` would also work, but matching the class name keeps the examples consistent when one main uses several UDFs, as UnPackStrToListStringPadding's main does with MHashV2. There is no behavior to test. Compiling and running main should print the same output as before.